The controller's callback for the record menu item and the floating recording ball is called onStopRecording, but both of those entry points start or stop recording ("开始或结束录音"). The name misleads anyone wiring up the callbacks. It should be renamed to reflect a record request that toggles recording.

In DalvaTorController, the callbacks interface declares onStopRecording. It is invoked from two places. One is the menu action labelled "开始或结束录音", which first collapses the menu. The other is the click listener on the recording ball, which plays a keyboard-tap haptic first. The service implements it by calling handleRecordTap, which by its name probably toggles recording rather than only stopping it. So the name describes just one of the outcomes. I'll rename it to onRecordRequested, which matches the sibling names onNoteRequested and onClipRequested. I'm choosing a rename over splitting it into start and stop callbacks, because the decision already lives in the service.

The interface method and both call sites change together. The service's anonymous implementation is updated at the same time, alongside similar renames there (onDismiss becomes onShowingChanged, helper becomes themeColors). Behaviour should not change. The tap still goes to handleRecordTap, and the drag listener on the ball stays as it is. A test should check that tapping either the menu entry or the ball reaches the record handler exactly once.